The JSON encoding of the "by" field for the now-playing entry and for each queue entry uses a roundabout construct to fall back to JSON null. It should read as a plain null fallback while the emitted JSON stays exactly the same.

In RemoteProtocol, both the "now" object and each queue entry write "by" as `by?.let { it as Any } ?: JSONObject.NULL`. The let-and-cast only widens a non-null value to Any so the elvis result fits JSONObject.put. Kotlin already infers the common supertype of `by` and JSONObject.NULL, probably Any, so `by ?: JSONObject.NULL` should resolve to the same put overload without help. The cast is noise and the compiler probably flags it as unnecessary. Dropping it in both places keeps the two encoders alike.

Behaviour must not move. A non-null `by` is still written as its value, and a null `by` still becomes JSONObject.NULL, so the key is kept rather than omitted. Nothing else needs to change. A test should encode a state with a null and a non-null `by` in both the now-playing entry and a queue entry. It should check that the key is present each time, holding JSON null or the given string.